The replace-audio screen has several small faults. When a song has no album id, its picture never loads. Songs of 1 KB or less, or exactly 1 MB, show a stale size or none. When a song cannot be played, the play dialog still opens and nothing tells the user why. Leaving or rotating the screen while the dialog plays leaves the player and its 10 ms progress loop running. The video and song queries are never closed. I want correct pictures and sizes for every song, a clear failure message, and nothing left running or open after the screen goes.

Picking a video or a song runs a query and fills the preview from a cursor, `cur`. Neither branch closes that cursor, so every pick leaks one. I'll close it in each branch once its values have been read. That has to come after the last `getString` and `getInt` calls, and probably within whatever guard already checks that `cur` is usable. I'll look at that guard while I'm there.

The album art bug is plain. When `album_id` is negative, the code builds the track's own album-art content address in a `StringBuilder`, drops it, and then parses `album_id.toString()`. That gives Glide a bare negative number as a URI, so only the placeholder ever shows. The fix is to keep the builder in a variable and parse its string. The comment should also say that the else branch uses the track's own art address.

The size text has two conditions: greater than 1024 and less than 1048576 for KB, then strictly greater than 1048576 for MB. Anything of 1024 bytes or less falls through, and so does exactly 1048576. The text view keeps whatever it showed before, which may belong to a previously picked song. I'll make the MB test `>=` so 1048576 shows as 1 MB, and add a final branch that shows the rounded byte count with "B". Every size then writes the view, and the comment that documented the gap goes away.

For playback, `startPlayback` is static. It catches any exception, prints it and carries on, so its caller probably goes on to `playDialog.show()` with a player that never started. The caller already has a try/catch around the dialog, but it only calls `e.toString()` and does nothing with the result. I'd rather not add a return flag to a static method that the dialog's own buttons may also call. Instead, `startPlayback` rethrows as `IllegalStateException`, which ends the caller's try before `show()`, and the caller's catch shows `R.string.fail_message` through `AppUtils.showMessage`. That matches how the crop and box-blur screens now report failures. I should check the other callers of `startPlayback`, if any, so that an unhandled exception doesn't reach them.

`updateProgress` reposts `progressRunnable` on the shared static `handler` every 10 ms. Until now only a new `startPlayback` or the dialog's cancel removes it. When the activity is destroyed, whether on rotation or on exit, the loop keeps touching views of a dead screen and `mediaPlayer` keeps playing. In `onDestroy`, next to the ad view cleanup and before `super.onDestroy()`, I'll remove the callbacks and release `mediaPlayer`. Because both are static, I need to confirm that `mediaPlayer` is always assigned by the time `onDestroy` can run. Otherwise the release needs a null check. The comment on the progress loop should list all three ways it ends.

The test should open the song's play dialog through `audioLayout` and hold on to `ReplaceAudioActivity.mediaPlayer`. It should assert that `progressRunnable` is pending on `handler`, then recreate the screen and idle the main looper. After that it asserts that no callback is pending and that the held player's shadow is in the END state. It would also be worth covering the negative album id, a file of 1024 bytes or less, and one of exactly 1048576 bytes, if the test data allows.